The down-edit adapter wires each new view holder through setter methods named attach…/set…, which no longer match the naming used on the holder base class. The adapter needs to use the holder's renamed configuration methods so the code compiles and holders still receive their dependencies before initView runs.

In onCreateDefViewHolder, WiEditDownAdapter gets a holder from super, casts it to WiDownBaseViewHolder, and hands it the callback, the itemClickListener as data handler, the fragmentManager, and the dialogTag. It also passes the viewType as an index so a holder class shared by several types knows which type it serves. It calls initView last. The holder's setter methods are being renamed to a consistent update… prefix in other files, and the tag setter becomes updateDataId instead of attachItemId. So this call site has to follow or it stops compiling.

I keep the call order, including the rule that initView runs after everything is attached, because the comments depend on it. I also still pass viewType, not the adapter position, to the index setter. Other subclasses and adapters that call the old names probably need the same update, and I still need to check them. A test should check that a created holder already has its callback, handler, fragment manager, tag and view-type index when initView runs.